Unzipping an archive that lists its folders as separate entries loses files. When a zip holds a folder entry such as "car1/" followed by "car1/0.png", the unzip helper ends up with an empty file where the folder should be, and the image inside it never gets written. Unzip should recreate every folder the archive lists and extract every file into place. Also, a failure partway through must not leave files or the archive held open. The same applies to the helper that appends text to a file. Downloaded resource packs depend on this.

Right now `Unzip` treats every `ZipEntry` the same way. It resolves the target path, makes sure the parent directory exists, opens a `FileOutputStream` on the target and copies bytes. For a directory entry like "car1/", the resolved `File` drops the trailing slash, so this creates an empty regular file named car1. When "car1/0.png" comes next, the parent check finds that car1 already exists and skips `mkdirs()`. Opening the output stream then fails because car1 is a file. The exception is printed and swallowed, so the image never appears. The fix is to check `zipEntry.isDirectory()` after the existing canonical-path check and before any stream is opened. For a directory entry I only call `mkdirs()` on the target and move on. I keep the existing per-file parent creation so archives without explicit directory entries still work.

Streams are the second issue. `dest` is declared inside the try and closed only on the success path, so a failed write leaks the output stream. `zipInputStream` is local to the outer try, so an exception from `getNextEntry()` leaks the archive. I'll hoist both declarations, `dest` to the top of each loop iteration and `zipInputStream` above the outer try, and close them in `finally` blocks with null checks. I'm keeping the existing explicit `close()` calls. Closing these streams a second time is harmless, and any error from it is caught and printed. The append helper has the same shape, so its `FileOutputStream` gets initialised to null and closed in a `finally` too. I'm keeping try-with-resources out of it to match the file's style and keep the change small.

A test should build a zip that has a "car1/" directory entry followed by "car1/0.png" with three bytes. It then unzips into a temporary folder with a subdirectory name and asserts that out/car1/0.png exists with length 3. Before this fix that file is missing.